Two names in the UI code mislead readers. The Component field called `owner` holds the text shown on the left soft key, not any owning object. `ProgressBar.drawProgressBar` draws a vertical scrollbar: a track and a thumb at a 0–100 position. Maintainers want both named for what they actually are, so the menu and scroll code reads correctly and nobody misuses them. Behaviour must stay exactly the same.

The Component field `owner` is a WrappedText. In MenuPanel it is copied into `softKeys.setLeft` when the left key has no action (`getLeftKey() == -1`) and the selected item is hidden. Otherwise the key is cleared with null. MenuButton's `setCaption` writes its caption into the same field. So the name `owner` suggests a parent reference, but the field is really a soft-key label. I'll rename it `softKeyLabel`, including the constructor parameter. I'll also update the MenuPanel comment, which mentions "the selected item's owner".

Similarly, `drawProgressBar` is documented as drawing a vertical scrollbar. In MenuPanel it is called only when `viewHeight < contentHeight`, with `scrollOffset * 100 / (contentHeight - viewHeight)`, so the name `drawScrollBar` fits better. Keeping the old names with aliases isn't worth it. Renaming in place keeps a single name for each thing.

All the other readers and writers of `owner`, and all callers of `drawProgressBar`, need updating too. A project-wide search should catch them, and the compiler will flag any that are missed. No behaviour changes, so the tests only need to pin down two things. A hidden selected item still puts its label on the left soft key when no action is assigned. The scrollbar still draws at the same position for overflowing content.